The personal-centre tests are harder to read and maintain than they should be. The lookup helper takes an untyped argument that can mean either a view class or a label text, and it returns an unchecked cast. The long fully qualified adapter casts for reaching a pager page are repeated in two tests. A couple of assertions check details that the tests are not about: the header role label, and whether the cash-out page stays open after the balance error. I want the tests tightened and typed, and focused on the behaviour each one exercises.

Right now `find(View, Object)` does two jobs. If `what` is a `Class`, it matches by instance. Otherwise it matches a `TextView` whose text equals `what`. It then returns `(T) view` under `@SuppressWarnings("unchecked")`. The order-filter test uses both modes. It finds the `WheelView` in the latest dialog's decor view, then finds the "确定" label by text and clicks it. The team test and the order test each cast `pager.getAdapter()` to a fully qualified `android.support.v4.app.FragmentPagerAdapter`, call `getItem(i).getView()`, and reach the fragment's root that way.

The mixed `Object` parameter is the real smell. Callers get no type checking, and the generic return type is unchecked. If I narrow it to `find(View, Class<T>)`, I can use `type.isInstance` and `type.cast` and drop the suppression entirely. The cost is that the text-matching mode goes away, so the confirm button has to be reached another way. The picker's layout puts the wheel under a parent whose first child is the header bar, and the confirm button is the third child of that bar. So I go from `wheel.getParent()` to `getChildAt(0)` and then `getChildAt(2)`. I'll leave a "确定" comment so the intent stays readable. This is more tied to the picker's layout than a text search, but it avoids a stringly typed search across the whole decor view. It also means I no longer need the local `Dialog` and `sheet` variables, or the `android.app.Dialog` import. Before relying on those child indices I should still check them against the picker's layout. If the hierarchy differs, the cast to `ViewGroup` or the index may fail loudly, or the wrong view may be clicked, which is acceptable for a test.

The other option would be to keep text search in a second, separately named helper. But it has only one caller, and a typed class search is all the other call sites need, so one narrower helper is simpler.

For the pager pages, I'll add a small `page(ViewPager, int)` helper and import `FragmentPagerAdapter` at the top. Both tests then read `page(pager, 2)` and `page(team.findViewById(R.id.team_view_pager), 0)`. The second call relies on `findViewById` inferring `ViewPager` from the parameter type, which the generic signature allows. The helper still assumes the adapter is a `FragmentPagerAdapter` and that the fragment's view already exists. The existing `AppHarness.idle()` before the lookup in the order test covers that, and the team test waits after lookup through `waitUntil` on the rows. That behaviour is unchanged.

I'm also dropping two assertions. The `personal_header_role` text check in the balance test is about role labelling, not balance loading, so it doesn't belong there. The remaining checks still cover the balance, the name, the hidden merchant entry and the stored balance. In the cash-out test, `assertFalse(page.isFinishing())` is likewise outside what that test is about. The test is about the "余额不足" notice appearing, and that wait stays.

As for what the tests should keep pinning down: the order filter must still narrow the list to one row with `order_state` "3" and set the label to "结算订单" after the confirm click. The team tab must still show four members with "阿明" first. The balance and insufficient-funds flows should still assert what they did apart from the two dropped checks. No production code changes, so if these tests stay green after the refactor, the helpers behave as the old code paths did.